The sport icon tables in SportInfo hold raw numeric drawable IDs. These values break whenever resources are added or reordered, so the wrong icons can show up or the app can crash. The rank and featured-sport icon arrays should point to the intended drawables by name so they stay correct after rebuilds.

At the moment rankIconIds and featuredSportIcons are filled with literal integers like 2130837701 and 2130838104. These are build-time resource IDs frozen into source. aapt assigns them, and they move as soon as any drawable is added, removed or renamed. So the arrays can quietly resolve to the wrong image, or to nothing. The comment on the second array says each entry lines up with an entry of featuredSportNames. I'm replacing each literal with its R.drawable reference: the bws_def_img_* set for rank icons and the icon_place_type_* set for featured sports. The order is football, basketball, tennis, badminton, ultimate frisbee.

I keep the order exactly, because callers probably index these arrays in parallel with the name arrays. I need R imported or resolvable in this package. I also need to check that every named drawable exists, and that no other class hardcodes similar literal IDs. A test should check that each array entry resolves to the expected drawable name, in order, and that the length matches featuredSportNames.